The state accessor that supplies the database passphrase is called `getString_1`/`setString_1`. The name says nothing about what it holds, so every call site that opens the encrypted database is hard to read. It should be renamed to say it returns the encryption key, and every caller updated, with no change in behaviour.

In `EventState`, the accessor pair `getString_1`/`setString_1` reads and writes a field already named `encryptionKey`. When the field is empty, the getter falls back to `getAndStoreEncryptionKey` on the app context. The comment there notes that a key obtained this way is not stored in the field, so the lookup repeats until the setter is called. In `DatabaseHelper`, both the constructor and `getWritableSecureDatabase` pass `getString_1()` to `getWritableDatabase`. The same pattern appears in `BaseDAO`, `OfflineRequestQueue`, `TransactionHelper` and `CentrosApplication`. The name hides that this value is the SQLCipher passphrase.

I am doing a plain rename to `getEncryptionKey`/`setEncryptionKey` so the accessor matches its field. I am not adding a second alias, because keeping two names for one value defeats the purpose. Every caller has to change together, or the build fails. That includes the setter call in `getAndStoreEncryptionKey` and the comment in the getter. The fallback and caching behaviour should stay exactly as they are. The compiler will catch any caller I miss, and a test only needs to confirm the database still opens with the same key.